The shared response class now exposes success as a property and reads data through a typed accessor. The login flow still assumes one fixed response type and the old call form, so it no longer builds. Every login path (one-key, phone, WeChat) needs to accept any response and keep routing results as it does today.

Today `OneKeyLogin` takes a `loginResultListener` typed to `BaseResponse<LoginWithPhoneResponseData?>?`. In the collector of `loginWithOneKey(token)` it calls `r.isSuccessful()` and casts `r.data` to `LoginWithPhoneResponseData?` to check `accessToken`. Now that success is a property, the call form has to go. Probably the response type `loginWithOneKey` emits no longer matches that exact generic, which is why a cast is already needed. I'm widening the listener to `BaseResponse<*>?` rather than adding unchecked casts at each caller. The consumer, `LoginHelper.handleLoginResult`, will pull the concrete payload through the typed data accessor. The existing cast here stays.

The same signature has to change in `LoginWithPhoneFragment`, in `LoginWithPhoneActivity.open`, and in the view model's `loginResult` flow. Other callers of `isSuccessful()` still need a check. A null response still means WeChat was chosen, so the nullable type stays. A test should show that a one-key success with a non-empty token calls the listener with `LoginType.OneKey`, and that a success with an empty token does not.